Masters who are not yet approved no longer go straight from a stored login to the study, review or rejection screens; the app now asks them to log in. The auth tests should get there the same way, through the login form.

The auth test base class prepares masters through the backend and can store a fresh login under "sifoInfo" by posting to /sifu/login. The certification and other-auth tests then call launcher() and expect the app to route by account state to StudyActivity, AuthLoadActivity or AuthNotActivity. Startup now stops at the login form when a login is stored: StartupTest expects no next intent after launch. So those tests would stall on LoginActivity.

I'll add one static helper, logIn(phone). It launches the app, types the phone and "abc123" (the password the test accounts use), taps bt_login, and waits until the login activity is finishing, because the login request is asynchronous. The tests then call logIn in place of launcher(). A shared helper keeps the same steps from being copied into each test. I refer to R by its full name because it may not be imported in this class. The rejection test still calls relogin before logIn, which is probably harmless. Each test should still check which screen opens after a real form login.